The main screen's dismiss callback, which saves the current spot's record into the shared results, still reads a holder field that MainActivity no longer has. It should read the activity's current spot record, so the code builds and saving on dismiss works again.

The callback in MainSignalsCallbacks takes the activity's record and checks it for null. If its name equals currentSpot, it reads the record a second time and saves it into MainActivity.sharedResults. Both reads go through this$0.nativeAdHolder. MainActivity now keeps the record as a lateinit spotsRecordModel; the old nullable nativeAd is gone. So these reads point at a field that no longer exists. ActionHandler already reads activity.spotsRecordModel, and the uninitialized-property message in this callback already names "spotsRecordModel". Reading that same field keeps the two paths consistent.

I am switching both reads and leaving the logic alone. A lateinit property's backing field can still be null before it is set, so the null check remains the guard for a dismiss that comes before any record exists. The second read still needs its uninitialized check. A test should pin three things. An unset record adds nothing. A record whose name matches currentSpot is added exactly once, even across repeated dismissals. A record whose name does not match leaves sharedResults unchanged.